The video, photo-album and audio screens no longer build against the shared ads/analytics helpers and the connection callback. The screen-name and action keys for analytics are now reached directly from the `ads.appopen` package instead of through a holder object. The pairing callback now hands the fragments a secret that may be null. These screens need to build again and keep working as before. Back presses, banner loads, interstitial clicks, shows and dismisses should still be logged under the same screen and action keys, so the analytics data stays continuous.

Right now `VideosFragment` reaches every analytics key except the literal `"BP_Int_AdDimiss"` through `UiKeys`. It logs `UiKeys.videoAlbumScrEvent` when it shows the bottom banner and on back press. In the interstitial's `FullScreenContentCallback` it logs `UiKeys.photosHomeScrEvent` paired with `UiKeys.bpIntClicked` or `UiKeys.bpIntAdShown`. Its `onPairingRequired` override declares `onEnterSecret: (Boolean, String) -> Unit`. The sibling fragments follow the same pattern. `ImageAlbumFragment` even declares `(confirmed: Boolean?, secret: String?)`, which suggests the overrides had drifted apart from one shared contract.

The need comes from the shared code. The keys now appear to be top-level declarations in `ads.appopen`, and `ConnectionCallback.onPairingRequired` probably expects `(Boolean, String?) -> Unit`. Kotlin function types must match exactly for an override. So a non-null `String` secret, or a nullable `Boolean` flag, no longer satisfies the interface and the class fails to compile. The fix in this file is to import each key by name, use them unqualified, and widen the secret parameter to `String?`.

I prefer explicit per-name imports over a wildcard import of `ads.appopen`. The file already imports `applyStatusBarColor`, `logEvent` and `logScreenView` individually. A wildcard could also pull in names that clash with fragment members. I keep call sites unchanged apart from dropping the qualifier, including the literal `"BP_Int_AdDimiss"` and the `logEvent` strings, so nothing else about what gets logged changes. The pairing override stays an empty body. Making the parameter nullable costs nothing here because this screen never calls `onEnterSecret`. Every other implementer of `ConnectionCallback` needs the same adjustment. That includes the album and audio fragments, and probably more I still need to grep for, since one mismatched override breaks the build. Any remaining `UiKeys.` references across the project also need to go.

The check that matters is that each unqualified name resolves to the same string the `UiKeys` member held. A stray local or a differently spelled top-level name would quietly change the event names sent. A build of the whole module pins down the signature and the imports. Beyond that, a small test or a debug log capture should confirm that a back press here still logs the video album screen key with the back-pressed action. It should also confirm that the interstitial show and click events still carry `bpIntAdShown` and `bpIntClicked` unchanged.